Import aliases across the payment and other model files hide the real type and function names. For example, SingleFormattedTextResource appears as FormattedText, and toMessage appears as asMessage. The same alias sometimes means different types in different files, which makes the code hard to read and search. Every reference should use the real imported name, and behavior should stay exactly the same.

In QuickOrderPaymentMethod, SingleFormattedTextResource is imported as FormattedText and textmessage.toMessage as asMessage. The mapping code builds entries with FormattedText(LocalizedText.formatted(...), formats, false), and it builds the description with response.description?.asMessage(). Elsewhere, FormattedText also names LocalizedText, in the fast checkout dialog. So a reader can't tell from the name which type is meant, and a search for SingleFormattedTextResource misses these uses.

I'll remove the aliases and call the real names. The constructor arguments and the nullable call chain stay the same, so behavior doesn't change. The one risk is a clash where an alias was hiding a name collision. In the fast checkout file, the response class and the data class are both called FastCheckoutDialog, so that alias has to stay, with a clearer name than Response. Other files with the same pattern need the same cleanup, and comments that mention the old alias names need updating too. Existing mapping tests should still pass as they are. Compiling successfully is the main check.